BaseActivity should expose the shared Chromecast context through getCastContext() so that screens such as the cast method chooser can open the device picker. Today the activity's private cast field and that public getter clash, which blocks the new cast flow from building.

BaseActivity keeps the cast context in a private property named castContext, lazily created through BaseActivityInject3, and also declares a public fun getCastContext() that returns it. Because the property is delegated with by lazy, Kotlin generates a private getter for it, and that getter has the same JVM signature as the explicit getCastContext(). The result is a platform declaration clash. The cast chooser fragment now reads castContext.mergedSelector to build its MediaRouteChooserDialogFragment, so the clash has to be resolved for that work to build.

I rename the backing property to castContextHolder and have getCastContext() return it. I keep the public getter's name rather than making the property public and dropping the function. Callers probably use getCastContext(), and changing that name would spread the change across the codebase. The lazy behaviour stays as it is: the context is created on first access and reused after that.

A test should check two things. The module should compile. Repeated calls to getCastContext() on the same activity should return the same instance. How BaseFragment exposes castContext to the fragment still needs a look.